Several Robolectric test classes each keep their own private copy of the same recursive routine that gathers the visible texts of a screen or dialog. One copy has already drifted: it skips the null check. Test helpers should share a single definition, so every suite collects on-screen text identically and fixes land everywhere at once.

Today CaixaVendaTest has a private juntar that walks a View tree. It skips anything not VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroup children. dialogosMostrados and textos both build on it. InventarioApoio has an identical copy. FechamentoRelatorioApoio has a compressed variant with no null guard. LoginTestSupport already holds the same body, but as a private method. The need is to stop this duplication before the copies drift further.

Rather than adding a new shared utility class, I'll reuse the one in LoginTestSupport. It is already the most defensive version, with the null check. I'll make it package-private, give it a short doc comment, and point CaixaVendaTest, InventarioApoio and FechamentoRelatorioApoio at it. For FechamentoRelatorioApoio this adds the null guard, which only makes it more tolerant. The traversal order and output format stay the same, so existing assertions on the collected text should keep passing. Imports that only served the local copies, such as TextView or ViewGroup, probably become unused and need a check in each file.